Several helper methods in AppUtils use local variables and one parameter with meaningless numbered names such as bundle2, array2, span2, name2, providerSettings2, paint2, drawable2, keys2, list2, threaIds2 (misspelled) and rows2. These names hide what each value holds, which slows review and invites mistakes, most of all in buildFolderKeys, where thread ids from two stores are merged and reused. The wanted outcome is that these names describe their contents, with every method behaving exactly as it does today. That means the same return values, the same bundle keys, and the same locking and ordering.

The numbered names in these methods look like the result of someone needing a second variable of a type already in scope and adding a digit. In the bundle-reading method there is an outer `bundle` and a nested `bundle2` fetched under the class name. In putFieldsInBundle a fresh `bundle2` gathers the public fields before it is stored into the caller's `bundle`. getOAuthCredentials pulls `a.incoming` into `providerSettings2`, though nothing named `providerSettings` exists nearby. The drawing code has `paint2` and `drawable2` beside `p`, `drawable` and `span`. None of these names tells the reader what the value is for.

buildFolderKeys is the one that matters most. `list2` collects thread ids from the offline repository (`findThreadIds`) and, when the second prefix group is non-empty, from the draft model (`findAllThreadIds`, held in the misspelled `threaIds2`). That same list is then passed to `findThreadSummariesForEmail` inside the `FolderCounter.lock` block, and again to `loadFolderMessagesBatch` when `notes` is set. A reader has to trace `list2` backwards to learn that it holds the union of both stores' ids. I'll rename it `allThreadIds`, and the two partial collections become `threadIds` and `draftThreadIds`. `rows2` becomes `draftRows`, which matches the comments saying those rows come from the draft model and get prefix "2". The parameter `keys2` becomes `keys`. It is a parameter, so callers are unaffected, and I don't think a field named `keys` in that class would be shadowed in a way that matters, but I'll check.

I'm keeping this to pure renames. I considered a larger cleanup: pulling the two lookups into a helper, or merging the field-reflection loops shared by the bundle reader and putFieldsInBundle. That would change structure in a method that also takes a lock, and would mix a readability pass with a behavioural one. The names alone remove most of the confusion. In the bundle pair I'll use `classBundle` on the read side and `fieldsBundle` on the write side. In selectSpinnerItem the `Arrays.asList` view becomes `entries`. The foreground span becomes `colorSpan`, beside the existing `clickSpan`. The locale name becomes `displayName`, the circle paint `circlePaint`, and the wrapped bitmap `bitmapDrawable`.

For edge cases, I need each new name to be free in its scope. `colorSpan` sits next to `clickSpan` and `span`. `circlePaint` sits next to `p`, `r` and `m`. `bitmapDrawable` could collide with an import-style name, but `BitmapDrawable` is the type and the variable is lower camel case, so that is fine. In buildFolderKeys the loop variable `row` is reused across the two loops. That is legal because each loop declares it in its own scope, and I won't touch it. The bundle key is still `clazz.getName()` and `state.getClass().getName()`, so saved state stays compatible.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and Java call sites don't depend on parameter names. I should still search the project for reflection or annotation processing that reads parameter names, though that is unlikely.

Tests only need to show behaviour is unchanged. I'd want a round trip: putFieldsInBundle, then read back with the getter, which should restore the boolean, int and String fields. I'd also check that buildFolderKeys gives the same ordered key list with and without `notes`, and with one prefix group empty. Compiling and running the existing suite should cover the rest.